Updating an avatar can crash the app. This happens when the server returns a failure with no message and no error code. Instead of crashing, the presenter should fall through to the normal "avatar update failed" handling so the user gets feedback.

In both avatar update callbacks of AvatarPresenter, a failed serviceResult is handled in a fixed order. If it carries a message, showError is called. If not, the code calls serviceResult.getErrorCode().equals(...) to compare the code against CommonEnum.ErrorCode.Exception.getError(). When the response has neither a message nor an error code, getErrorCode() is probably null, and that equals call throws a NullPointerException inside the callback.

The fix is to reverse the comparison so the constant's getError() value is the receiver. A null error code then simply fails to match and the flow reaches onAvatarUpdateFailed. I am choosing this over an explicit null check because it is shorter and keeps both branches identical. Objects.equals would also work. I'm assuming getError() itself never returns null, which is worth confirming in CommonEnum. The same pattern appears twice, so both spots need the change. A test should give the presenter a failed result with an empty message and a null error code, then check that onAvatarUpdateFailed is called and showLoading is not.